The contraction timer's Info button in the toolbar is supposed to open a screen explaining the timer, but nothing checks that this screen actually renders its explanatory text. A similar path for tracker info screens could crash or come up blank when its content renders. I want coverage proving that tapping Info opens the info screen, that the screen shows the timer's informational text, and that nothing crashes along the way.

Today the contraction timer activity tests cover the toolbar menu, for example that reset is absent in some states, but not the Info action. The info screen, ContractionInfoActivity, renders its content asynchronously in a coroutine. A failure there would surface as an uncaught exception on the test thread instead of a failing assertion. The article adapter's buildItems currently casts the reminder straight to a List, while the content fragment probably hands on a ContentEvent, so render-time crashes are a real risk. That path gets fixed alongside, and the growth tracker gets a matching test.

In the test I trigger the Info item through the toolbar menu with performIdentifierAction and capture the started intent. I then build ContractionInfoActivity from that intent. Around the render I swap in an uncaught-exception handler that records any crash, and restore the previous handler afterwards. Then I poll with idleUntil and the shared shows helper until a text view contains the contraction_informational_text string. The test asserts that the text appeared and that no crash was recorded. This pins down both the navigation and a clean render.